The dynamic feed fragment drives its pull-to-refresh layout through short, unclear names: single-letter method calls, a listener type `fh.g_2`, a callback parameter type `dh.f_2`, and an `MvpPresenter` imported from a `presenter2` package. Nobody can tell what each call does or check it against SmartRefreshLayout's documented API. The fragment should use the library's own listener interfaces and named methods, and import the presenter from its real package. It should behave exactly as it does now and stay consistent with the other screens being moved the same way.

Today `DynamicFragment` registers itself in `addViewAction` with `smartRefreshLayout.I(this)` and `H(this)`. It implements `fh.g_2`, and `onLoadMore` and `onRefresh` take a `dh.f_2`. `requestDataFinish` calls `t(0)`, then `r()` when `isLastPage` is set and `n()` otherwise. The other classes moving in the same effort pair these names the same way. `I` and `H` become `setOnRefreshListener` and `setOnLoadMoreListener`. `t(0)` becomes `finishRefresh(0)`, `r` becomes `finishLoadMoreWithNoMoreData` and `n` becomes `finishLoadMore`. The `f_2` parameter becomes the library's `RefreshLayout`.

I'll use fully qualified library names inline instead of adding imports, which keeps the edit small. The fragment will implement `OnRefreshListener`. `onLoadMore` keeps its `@Override` and the fragment still passes itself to `setOnLoadMoreListener`, so something must make it a load-more listener. I need to check whether `UserInfoHolder` provides that. If it doesn't, implementing `OnRefreshLoadMoreListener`, as `BaseWidget` and the online-user dialog do, is the fix. The presenter import moves from `presenter2` to `app.gift.presenter`, next to `ImageLoader`. I still need to confirm `MvpPresenter` actually lives there and that the loading and refresh calls resolve.

The behaviour must not move. Refresh still finishes with a 0 delay. The last page still sets the no-more-data footer, and other pages just end the load-more. `onRefresh` and `onLoadMore` still forward `feedPath` to `refreshDynamics` and `loadMoreDynamics`. The `smartRefreshLayout != null` guard stays. A test should pin two things. A pull or a scroll to the bottom must reach the matching presenter method. After `requestDataFinish`, the footer must show the no-more-data state only when `isLastPage` is true.